In MainHomeFragment, the step-distance and sleep-time logic uses confusing local variable names. One is an all-caps misspelled name that looks like a constant (STREP_DISTANCE), and the sleep values have numbered names (sComputerSleepTime, sComputerSleepTime2) that hide that one is hours and one is minutes. Please rename them so the code reads clearly. Displayed distance and sleep values must not change.

The fragment reads today's step distance from preferences into a local called STREP_DISTANCE. It copies that into mStepDistance unless the value compares as "". The name is all caps and misspelled, so it reads like a static constant, not a local string. Below that, the sleep total is mSleepDeep plus mSleepLight, treated as minutes. It is split into sComputerSleepTime (division by 60) and sComputerSleepTime2 (remainder by 60). Then those values are copied into sleepHour and sleepMinute. The cap check at 10 hours tests the first of these. The numbered names force a reader to work out which is the hour and which is the minute. I'll rename them to todayStepDistance, computedHour and computedMinute, and point the cap condition at computedHour.

This is a rename only. The arithmetic, the cap that sets 10 hours 0 minutes, and the assignments to sleepHour and sleepMinute all stay as they are. The distance check still uses != "", which compares references rather than content. I'm leaving it alone because changing it could change behaviour, and this task must not. All the names are locals, so no other file needs edits. A test should pin down that 95 + 40 shows 2 hours 15 minutes, that totals of 10 hours or more show 10 hours 0 minutes, and that a stored distance still reaches mTvStepDistance.